The hand-written Hilt base activities, including the Onyze Terms and Conditions one, import helpers from packages that do not resolve: `contextaware`, `viewmodelsupport`, `hiltsupport` and `components`. Because of this the DI layer for these screens does not build, and the activities cannot get members injected or receive Hilt-backed view models. These bases should depend only on the real Hilt runtime and AndroidX activity APIs. Injection, the context-available hook and the default view-model factory must keep working as they do now.

Today this base activity implements `GeneratedComponentHolder`, registers an `OnContextAvailableListener` from a bare `contextaware` package, wraps its default factory with `ViewModelFactories.fromActivity`, and gets the injection target from `ContextUnwrapper.unwrap(this)`. None of those packages are real library packages, so the class cannot compile. The sibling Hilt bases (VelbeVio, CardShippingStatus, DashboardMore, BradeLor) have the same problem under a `components`/`viewmodels` naming. The fix is to point each one at the genuine types: the AndroidX `OnContextAvailableListener`, Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory`, and `UnsafeCasts.unsafeCast`. This is what Hilt's own generated bases use. The other route would be to keep shim classes under the invented names, but that only copies library internals and lets them drift.

One point needs care. `unsafeCast` does no unwrapping; it is a plain cast. That is fine here because the argument is `this`, the activity itself, not some wrapped `Context`. The existing comment already says the cast to `OnyzeTermsAndConditionsNavHostActivity` fails if the concrete subclass is wrong, and that still holds. The failure is now a `ClassCastException` at the cast site. I also implement `GeneratedComponentManager` raw, without a type argument, so I need to check that `generatedComponent()` still satisfies it without warnings becoming errors. The view-model factory keeps passing `super.getDefaultViewModelProviderFactory()` as the delegate, so non-Hilt view models still resolve.

Every other hand-written Hilt base probably needs the same import swap, so I will search the project for the fake package names. A test should launch the nav host activity, assert that its injected fields are non-null after the context becomes available, and check that the presenter view model comes from the Hilt factory. Beyond that, the module compiling is the main check.